On the downloads screen, a row that scrolls out of view and is reused for a different task can still be changed by the download it used to show. For example, a paused entry can suddenly show another app's result. When that earlier download ends badly, the screen can also crash. Each row should only ever reflect the task it currently shows.

In onBindViewHolder the adapter binds a recycled ViewHolder to a new task through holder.refresh. The listener belonging to the task the holder showed before keeps its user tag pointing at the holder. When that old download finishes, its listener casts getUserTag() to a ViewHolder and calls refresh with its own DownloadInfo. The row now showing "Chess Master" as paused gets rewritten with the old task's state. The fix is to break that link at bind time. If holder.downloadInfo has a listener whose user tag is this same holder, I clear the tag to null before refreshing for the new task. I check identity first, so a listener that already points at some other holder is left alone.

Once tags can be null, the completion paths have to cope with that. The MD5-mismatch branch shows the toast and then refreshes the holder, so it needs a null guard. The post-install refresh after execSilentInstallApi also needs to skip when there is no tag. The toast and the install still run regardless of which row is showing. A test should start a held download whose MD5 won't match, queue many paused tasks, and scroll until the download's row is reused for a paused task. It should then release the download, wait for the MD5 error toast, and check that the row still reads "Pause" without crashing.